The login-gated actions in the answer-detail screen, and in several other fragments, pair the caller with its handler through bare integer request codes such as 1022, 1023 and 1024. These numbers are repeated between the proceedOrLogin call and the matching case in the login-event handler. Nothing ties the two together, and nothing stops two screens from choosing the same number. The numbers also say nothing about what they mean. Each code should have a single named definition shared by sender and receiver, so that mismatches and collisions are easier to spot and the intent is readable.

In this answer-detail fragment, three login-gated flows depend on integer request codes. The zan_layout child click stores the position in index and calls proceedOrLogin with getNullLoginBean(1024). The answer-level like button passes 1023. The login event handler switches on getReqCode(): 1022 launches the ask-price flow while the Lock flag is set, 1023 likes or un-likes the answer depending on has_agree, and 1024 does the same for the comment at index. The sending site for 1022 is elsewhere in the file and probably needs the same treatment. The only link between sender and receiver is that someone typed the same literal twice. Because LoginBean events are probably posted to every registered subscriber, a code reused by another screen could trigger the wrong handler.

I'll define the codes as named static final int constants on LoginBean and reference them from both ends. The value in each pair stays the same, so behaviour does not change. An enum would make collisions impossible, but it would break the int-based getNullLoginBean and getLoginBeanWithParam signatures and the switch statements across many files. Constants are the smaller step. Java case labels need compile-time constants, so the fields have to be static final primitives initialised with literals, not computed values. The ask-price constant carries the existing spelling GET_PREICE; I'll keep it as declared rather than rename it partway through.

The same substitution belongs in the other fragments: the dealer home page, praise users, attention and fans, the TA home page and the TA reply list. Each one has to use the constant whose value matches its current literal. A test should confirm that every constant keeps its old value. It should also check that each proceedOrLogin site and its handler case use the same constant, for example that a 1024 event still toggles the comment like at the stored index.